The visibility logic in the crop-image screen's binding uses two local names, isCroppedVanishFin and isCroppedVanishGone, that say nothing about what they hold. Anyone maintaining the binding has to re-read the ternaries to learn which value hides the done button and which shows the edit and paging buttons. The locals should be renamed so each name states the condition and resulting visibility. Behaviour must not change.

In executeBindings, when the dirty flags match 0x3L, isCropped is unboxed and two ints are computed. One is View.GONE when cropped and View.VISIBLE otherwise, and it drives doneButton. The other is the inverse, View.VISIBLE when cropped and View.GONE otherwise, and it drives editButton, nextButton and prevButton. The current names, isCroppedVanishFin and isCroppedVanishGone, do not show which is which; "Gone" even sits on the variable that is VISIBLE when cropped. I'll name each variable after the condition and its two outcomes in order: isCroppedViewGONEViewVISIBLE and isCroppedViewVISIBLEViewGONE. That way the name itself gives the ternary's result.

I considered naming them by button role, such as a done-visibility and a controls-visibility, but the condition-based form fits the binding's expression-derived style and stays correct if more views reuse the same expression. The rename only touches the two declarations, the two assignments and the four setVisibility calls inside this method. The dirty-flag checks, the unboxing and the comment stay as they are, so nothing outside the method should be affected. A test should confirm that with isCropped true, doneButton is GONE and the other three buttons are VISIBLE, and with false the reverse. Null should unbox to false and give the not-cropped state.